When the network request in the sections list fails, the error toast ("网络连接异常，请稍后再试") is shown from the background worker thread in a way that leaves that thread stuck for good. Failures should show the toast on the main thread and let the worker finish, here and in the other activities that share the pattern.

Right now, when `NetTool.sendTxt(url)` returns "sendText error!", the worker closes the progress dialog and then calls `Looper.prepare()`, shows the toast and calls `Looper.loop()`. The comment says it crashes without the prepare, because a toast needs a looper. But `loop()` never returns, so the `return` after it is in practice never reached and the thread stays alive. Each failed refresh probably leaves one more such thread behind. Posting the toast with `runOnUiThread` puts it on the main looper and lets the worker go on to its `return` at once. The activity already imports `Handler` and `Message`, so I could instead send a new message code to a handler. But that means more code for a one-line toast, and `runOnUiThread` keeps the change local.

The `Looper` import is then unused, so it goes. The same prepare/toast/loop block sits in `HospitalInfoActivity`, `HospitalGuideActivity`, `DoctorListActivity` (both the error branch and the catch block) and `DoctorInforActivity` (two branches), so I am fixing them all together. `MainDialog.closeProgressDialog()` is still called from the worker, and that needs a separate look. A test should force a network failure and check three things: the toast appears, the worker thread ends, and repeated failures neither hang nor crash.